Loading DeviceHelper fails if the SDK's activity has not been set yet. The static memory, screen and Xposed info is computed at class load from Q1Sdk.getInstance().getActivity(), and a null activity makes initialization throw. Using the helper should not depend on that ordering.

Right now DeviceHelper fills jsonObjectMemory, jsonObjectMobScreen and jsonObjectXposed in static initializers. Each one calls Q1Sdk.getInstance().getActivity() when the class loads. The screen one also calls getWindow() on that result, so if the activity isn't set yet, the call throws during static init. The class then fails to initialize and stays unusable for the rest of the process. The existing comment admits this ordering requirement. Reading the activity from a global at class load is the root cause.

My plan is to start these three caches as null and fill each on first use from the activity the getters receive. That ties them to the caller's context rather than to when the class happens to load. I'm leaving jsonObjectCpu as it is, because it doesn't need an activity. The getters that read these fields will probably need null checks and lazy assignment, and I still have to look at their signatures and call sites. A test should load the class with no activity set and confirm it initializes. It should then confirm the first getter call with a real activity fills the cache and later calls reuse it.